The middleware key fetcher is very hard to read and maintain. Its reactive code uses unclear one- and two-letter names, such as types `x` and `b0` and operators `.a(...)`, `.e(...)` and `x.b(...)`. A reader cannot tell which call pairs values, which chains and which transforms. The neighbouring session-opening and key-verification code has the same problem. I want these classes to use the reactive library's real, readable type and operator names, with exactly the same runtime behaviour, so future changes to the key fetch and verification flow can be reviewed with confidence.

Right now `fetchKey` returns an `x<Boolean>`. It starts from `api.getMiddlewarePublicKey()`, calls `.a(...)` with the app signature and a combiner that builds a `Pair`, then calls `.a(this::verifySignature)`, then `.e(this::storeKey)`. The two `.a` calls mean different things. The first takes a second source plus a two-argument combiner, so it is a zip. The second takes a function returning a `b0`, so it is a flat-map. `.e` is a plain map, both here and inside `verifySignature`. `getStoredKey` uses `x.b(this::readStoredKey)`, which takes a callable. In `SessionOpener`, `x.b(OpenSessionResult.SUCCESSFUL)` takes a plain value. So the same short name stands for `fromCallable` in one place and `just` in the other. I have to pick the target name from the argument, not by searching and replacing the name.

I map `x` to `Single` and `b0` to `SingleSource`. The calls become `zipWith`, `flatMap`, `map` and `Single.fromCallable`. `verifySignature` currently returns a raw `b0`. I give it `SingleSource<Pair>` so the flat-map still feeds `storeKey` a pair. The zip only compiles if `ContextSecurityHelper.getAppSignature` returns a `Single<String>`, and the helper's new signature does. `SessionOpener` and `VirtualKeyVerifier` get the same renaming at the same time, so the shared types stay consistent. Other callers of `fetchKey` and `getStoredKey` probably still need a look so their imports match.

Nothing about ordering or error handling should change. A test should confirm that `fetchKey` emits whatever `storeKey` returns for a verified response. It should confirm that malformed Base64 still surfaces as an error from the single rather than being thrown at assembly time. It should also confirm that `getStoredKey` defers `readStoredKey` until subscription, which is the guarantee `fromCallable` gives.